When the current payment method is shown in the shopping cart, the same stored value arrives twice, once from a direct read and once from observing it. That triggers a repeated load and update. Identical consecutive values should be handled only once, so the screen does not redo work or flicker.

Right now getCurrentPaymentMethod switchMaps straight over shoppingCartRepository.getPreferredPaymentMethod(). The preferred method reaches that LiveData through two paths, a direct read and an observed source, so the same value often arrives twice in a row. Each emission restarts loadCurrentPaymentMethod, and the per-call currentIndex counter advances with it. The result is duplicate work, and probably a misread "first emission". I want consecutive equal Resources collapsed before the switchMap, so I'm wrapping the source with a distinct helper in LiveDataUtils. That helper still has to be written, and it must compare Resources by status and data. Putting the filtering here, rather than changing the repository, leaves other callers of getPreferredPaymentMethod untouched.

The edge cases need care. A change from loading to success carrying the same data must still pass through, and a null first value must still be emitted. A test should push the same Resource twice, check that loadCurrentPaymentMethod runs once, and check that a genuinely different value still comes through.